The Furijat cases fetcher takes its filters as six anonymous strings plus a boolean named includeClosed. A caller cannot tell which filter goes in which slot or leave one unset. I want each filter named for what it means, prison district through donation type, with unset filters allowed.

Today FurijatCasesFetcher holds firstFilter through sixthFilter as non-null Strings and a Boolean includeClosed. It forwards them by position to getFurijatCases after the userId. The class comment already says what slot each value fills, but the names say nothing. Callers probably pass empty strings when they mean "no filter". The boolean's name likely does not match its real meaning either, since that slot is the most-deserving-cases-only flag.

I will keep the order and the forwarding exactly as they are, so the request stays the same for the same values. I will rename the fields to furijatPrisonDistrict, furijatNationality, furijatGender, furijatMaritalStatus, furijatNumberOfCases, furijatDonationType and furijatMostDeservingCasesOnly. The six strings become nullable. I am not adding a wrapper type, because that would spread further than a rename. Because the strings become nullable, the matching parameters of EvdaraIndividualService.getFurijatCases have to accept null, and that signature still needs a look. I also need to check whether the service expects null or an empty string for "no filter". Every place that builds the fetcher, especially with named arguments, has to move to the new names. A test should check that each named value reaches its own slot in the service call, and that a null filter is passed through as null.